Failure codes are sent as bare integers such as 2090104 and 2090106 across the HTTP helpers, payment, ads, quick login and channel code. Nothing ties a number to its meaning, so call sites are hard to read and easy to get wrong. Use named codes everywhere, with unchanged values.

In the GET helper, a connect timeout calls callback.sendFailueMsg(2090104) and any other exception sends 2090106. NetPost and NetPostFrom repeat the same literals, and AliPay, the ad manager, ZSChannel, QuickLoginUtils and the XiaoMi channel each hard-code their own numbers. I will replace each literal with the matching named constant from com.solratec.ZSOpenCore.ZSCode, for example CodeErrorOvertime and CodeErrorNetWork, and add that import to each file. Pointing every site at one shared set of names fixes the readability and drift problem at its source. Redefining the values per class would keep the scatter.

The risk is a silent value change. I need to confirm that each ZSCode constant equals the integer it replaces, because callers outside the SDK probably compare against these numbers. This is a pure renaming, so which exception reaches which branch stays as it is. NetGet has no SocketTimeoutException catch, unlike the POST helpers, and that difference still needs its own look. A test should check that the callbacks still receive the same numeric codes as before for a connect timeout, a generic exception and a payment cancel.